The timetable tab's lifecycle handling in the v_2 dispatcher still uses names that the timetable store no longer has: a refresh-job field and a task object passed as a launch block. The store keeps its job under a different field name, and its refresh is a suspend routine on the store. The dispatcher also still holds branches that nothing builds: one for the last-purchases tabs and one for the traveller-selection resume refresh. These keep references to code that nothing uses. The dispatcher should build against the store as it is now. Resume, pause and stop should behave exactly as before, and only the branches that callers actually build should remain.

In the lifecycle branch for the timetable, ON_RESUME cancels `timetableStore.refreshJob` and then starts a new job in `viewModelScope` by passing `RefreshTimetableTask(timetableStore, null)` as the launch block. After that it calls `appendToSavedInstanceState()`. ON_PAUSE and ON_STOP both cancel the job and set the field to null. The comments describe the behaviour I want: at most one refresh job per store, a save that runs only after the new job exists, and a resume after a pause whose cancel does nothing.

The trouble is that this branch refers to the store under names it no longer has. TimetableStore keeps its job in `loadJob`, and its refresh is the suspend extension `collectNearbyLocation`, not a task object built with a store and a null continuation. Elsewhere the code already maps the older timetable names onto the store: `TimetableViewModel` is an alias for TimetableStore, and its stop and location are read from `statusFlow` and `pendingData`. So I will point this branch at the real members too. I'll import `collectNearbyLocation` under the name `RefreshTimetableTask` so the branch still reads as a refresh. I'll call it as an extension on the store inside an ordinary launch lambda, and use `loadJob` in all four places where the job is touched. I prefer this to keeping a wrapper object that builds a block, because the routine is a plain suspend function and a lambda is the direct way to call it. The aliased import also matches how the neighbouring files handle renamed members.

Cases 11 and 21 are a separate matter. Case 11 only restarts `LastPurchasesTabs`, and nothing calls it. Case 21 is the traveller-selection resume handler that launches `TravellerSelectionRefresh`, and no caller builds that case either. There is already a companion class, v_2Unbuilt, that holds the cases no caller builds, with a header listing their numbers. I will move both branches there without changing them, rather than deleting them, so the skip-one-refresh logic and its comments stay readable. I will add 11 and 21 to the header list, note why 11 counts as unused, and drop the `LastPurchasesTabs` and `TravellerSelectionRefresh` imports from this file. I still need to check that the imports v_2Unbuilt needs for these branches resolve there.

For edge cases, ON_RESUME can fire several times. The cancel-then-assign order on `loadJob` keeps just one job running, and a cancel on null does nothing. If pause is followed by stop, the second cancel finds null and is harmless. `appendToSavedInstanceState()` has to stay after the assignment so it runs only once the new job has started. Other events fall through to the empty branch as before. I also need to be sure that no caller passes 11 or 21 to v_2. If one does, it would now reach a `when` with no such branch, so I will search the project for places that construct v_2 with those numbers.

Tests should pin down the following. Two resumes in a row leave exactly one active job in `loadJob`, and the first job is cancelled. The refresh that runs is the store's nearby-location collection. Pause, and then stop, cancel the job and leave `loadJob` null. A resume after that starts a fresh job without error.

For the moved traveller-selection branch, a test would confirm that a true flag skips exactly one refresh and that the flag is reset to false either way. That is worth keeping in mind if the branch is ever wired up again.